Fresh accounts and incoming chat messages both misbehave. A user who has just registered for chat is not logged in afterwards, so nothing arrives until the app restarts. Message text is read by cutting up the raw XML of each packet. That breaks on unusual packets and leaves characters like "&" or "<" escaped in the saved text. The unread count announced right after a message arrives also seems to miss that message. Newly registered users should receive messages at once, with the text stored exactly as sent and the unread count correct.

Right now the registration thread only calls register(userid). Nothing then logs the account in. The app opens a connection at startup only when a stored user already exists, so on a first registration there is probably no live connection either. I'll call reconnect() before register and login(userid, DEFAULT_PSW) after it, so the user is online as soon as the account exists. The app side gets a matching login call when the server already knows the user's XMPP address.

The packet listener takes packet.toXML(), finds the type between TYPE_START and TYPE_END, and cuts the body out between BODY_START and BODY_END. If a marker is missing, indexOf returns -1 and substring can throw or return junk. The body also comes back still XML-escaped. Smack already parses these packets, so I'll check that the packet is a Smack Message whose getType() is chat, and read getBody(). Everything else keeps returning early. One case still needs a look: a chat packet with no body, such as a typing notice, gives a null body, and that would flow into the saved message.

The save goes through mMessageManager.onSaveMsg, which probably hands the write off asynchronously. The unread broadcast sent just after it can then count before the row exists. This listener already runs off the main thread, so I'll insert directly with MessageProvider.insertMessage. That keeps the write ordered before the notification. Tests should check three things: a body containing "&" and "<" is stored unescaped, non-chat types are ignored, and the unread count includes the message that triggered it.